SectionViewModel does not build against the real androidx.lifecycle library. It imports lifecycle names that do not exist there, and it does not offer the names the warn-area screen (LacnitActivity) expects to use for the area list, for starting a load, and for requesting the friends whose labels the list shows. The screen should be able to compile against it and use it directly.

Right now the class imports B8dBd_2, BBddB_2 and dd688_2 from androidx.lifecycle. None of these exist there. startLoading gets its coroutine scope through B8dBd_2.dBB8B(this), and that call cannot resolve. I plan to import viewModelScope and use this.viewModelScope. I will keep MutableLiveData and ViewModel under their current names with import aliases, so the class header and the firstState type stay untouched. That is the same approach the related view models are taking. Renaming every use would also work, but aliasing keeps the edit small and matches those files.

For the screen, I am adding three things rather than renaming anything. items forwards to firstState. load calls startLoading. loadCached is a suspend function that runs LoadSectionsAction with the given LacnitCallback. The existing names stay available to any current callers, which I still need to check. Whoever calls loadCached has to be inside a coroutine. A test should check two things: items returns the same LiveData instance as firstState, and load triggers the same fetch that startLoading does.